On the complaint screen, the toolbar's up (back) control is hard or impossible to see: its placeholder icon blends into the blue app bar. Users need to be able to spot the way back. The icon should be drawn in a colour that clearly stands apart from the bar's primary colour, and a test should keep it that way.

ComplainJobsTest currently builds ComplainActivity, waits for "Service provider" and goes straight to tapping groups in exp_list_view_complain. Nothing checks how the toolbar's navigation icon looks, so an up placeholder whose colour is close to colorPrimary goes unnoticed. The fix probably belongs in the icon resource or its tint, which still needs a look. Checking a resource ID or a tint attribute would not prove the icon is visible. So I want the test to render what the Toolbar really uses. I fetch getNavigationIcon() from R.id.toolbar, draw it at its intrinsic size into an ARGB_8888 bitmap, and compare the centre pixel with complain.getColor(R.color.colorPrimary) using ColorUtils.calculateContrast, requiring a ratio of at least 2.

Sampling the centre assumes the placeholder's middle is painted. If the centre is transparent, it composites over the bar colour, the contrast comes out at 1 and the test fails. That is the right result for an icon that doesn't show there. calculateContrast needs an opaque background, which colorPrimary should probably be. The drawable also needs positive intrinsic dimensions, or createBitmap will throw. I run the check before the group taps so the rest of the flow is unchanged.